RepeatController and many sibling classes in the package take an OptionalValue wrapper for their optional dependencies, rather than the standard Guava Optional. Their fields and constructors should accept Guava's Optional, so optional bindings can be supplied consistently across the codebase without a bespoke wrapper.

RepeatController stores the repeat mode and experiment config as Lazy, the shared pool as ObjectPool, and the repeatOptional as an OptionalValue. The constructor assigns each one straight to a final field. OptionalValue is a local wrapper that duplicates what com.google.common.base.Optional already does. Because a whole family of classes takes it, including MediaSessionConnector, BrowseSectionRegistry, TemplateResolver and DataLayerRuntime, every caller has to produce that wrapper instead of a Guava Optional. I want the type to be the same everywhere, so I'm switching the field and constructor parameter to Guava Optional in every affected class together rather than adding an adapter.

In RepeatController this means importing Optional and retyping repeatOptional in both the field and the constructor. The parameter order and the other fields stay exactly as they are. Code that reads repeatOptional probably needs a look to make sure it only uses calls that Guava's Optional provides. Callers and providers that build these objects must now pass a Guava Optional. A test should construct RepeatController with both Optional.absent() and a present value, then check that the field holds the same instance that was passed in.